On the product detail screen, pressing any hardware key closes it. Even volume up or down makes the screen disappear. Only the back key should close the screen, and other keys should leave it open. Without this, users lose their place just by changing the volume.

Right now, onKeyDown in ActivityWyqProductDetail calls productDetailPresenter.goback(guideurl) only when keyCode is KEYCODE_BACK. But the finish() call sits after that if block, so it runs for every key that reaches the handler. The method then falls through to super.onKeyDown. The fix is to move finish() inside the back-key branch, so it runs right after goback. I will leave the super.onKeyDown return as it is. Other keys, such as volume, then behave as the framework normally handles them.

The existing product detail test class gets a new case to pin this down. It opens the product with "2", sends a KEYCODE_VOLUME_UP down event, and asserts that isFinishing() is false. It then sends KEYCODE_BACK and asserts that isFinishing() is true. This requires importing KeyEvent in the test. Whether goback itself also finishes or navigates still needs a look in the presenter.